In the gallery screen, the code that builds pager items from the intent's "pics" list and from the single uploaded "image" names its inflated item view `it1`. It is the only name of that kind in these branches, and the numeric suffix says nothing. The suffix makes readers wonder whether some other `it` exists or whether the two views differ. I want the view variable in both branches to have the plain name `it`, so the two blocks read the same and the code is easier to scan. Behaviour must not change at all.

Two branches of the switch in GalleryActivity build a pager item the same way. One iterates `surveyTraImgs`, the other handles `FROM_INTENTION`. Each inflates `R.layout.item_gallery_pager` into a final local called `it1`. It then looks up the `PhotoView`, the delete `ImageView` and the `btn_set_cover` button through that view, and disables zoom and hides the cover button. In the source-image branch, the view also gets its `txt_length` tag set and is passed to `showImageInfo` when `mPagerViews` is empty. Its anonymous delete dialog listener captures it so it can call `deleteSourceImage(image.id, it1)`. Both branches finish by adding the view to `mPagerViews`. The issue is only naming. `it1` hints at a sibling that doesn't exist, and the two blocks that should look the same are harder to compare.

The fix is to rename the local to `it` everywhere it is used within these two scopes. That covers the declaration, each `findViewById` call, `setTag`, `showImageInfo`, the captured reference in the dialog's `onClick`, and the `add` into `mPagerViews`. I'm keeping the variable `final` because the anonymous listener still captures it. Pulling the repeated inflate-and-lookup into a helper would cut duplication, but that is a bigger restructuring than this cleanup needs. The aim here is only a clearer name, with nothing else touched.

The main risk is shadowing or a clash. Each declaration sits in its own block: one in the for-loop body, the other in the `FROM_INTENTION` case braces. So two locals named `it` don't collide with each other. I still need to check that no field or enclosing local named `it` exists in GalleryActivity. If one did, the rename would shadow it, or would fail to compile inside the anonymous classes that refer to it. I also have to catch every reference, including the one inside the nested `DialogInterface.OnClickListener`. A leftover `it1` would simply fail to compile, so the compiler will flag anything missed. The middle of the `FROM_INTENTION` block probably refers to the view too, and that code needs a look to confirm every use is renamed.

Nothing outside this method should depend on a local's name. A test only needs to confirm that behaviour is unchanged. Opening the gallery with a "pics" list should show one page per image, with image info shown for the first. Deleting from a page should still remove the right view. The intention path should still show its single uploaded image.